The callback that uninstalls a collected app is named DeleteFileCallback, and it keeps its argument in a field called path. Both names suggest it deletes a file, which misleads anyone reading the collect screen's uninstall flow. It should be named for what it does: uninstall the app behind a package name and drop that entry from the collect list.

Today FileCollectActivity holds mUninstall as a DeleteFileCallback. uninstallApp(str) creates it and hands it to RxUtil.create, and onResume calls accept(true) on it again because the user answers the system uninstall screen after the first check has already run. Inside the callback, doBackground calls i_2.L on the string. accept removes the adapter entry only when i_2.p on that string comes back empty. The string is a package name, not a file path, so the class name, the field name and the Javadoc all describe the wrong operation.

The fix is a pure rename. I rename the class to UninstallCollectedAppCallback, rename the field and constructor parameter to packageName, and rewrite the doc comment and inline comment to match. In the activity, the field type, the constructor call and the onResume comment change with it. The behaviour stays the same, including the re-check on resume. I still need to look for any other references to DeleteFileCallback elsewhere in the project. A test would only need to confirm that the adapter entry is still removed once the package is gone.